The laser distance screen warns when the laser device height or the GNSS antenna height is missing (zero). When a user sets those heights in the settings and comes back, the warning stays stale. It should reflect the current heights whenever the screen is shown again.

Right now `showWarning` is a plain MutableLiveData, and `refresh()` runs only once, from the view model's `init`. `refresh()` reads `laserBelviNoManager.laserAntennaHeight` and compares it with zero, along with the antenna height, and the result is computed a single time for the view model's whole life. The view model probably outlives a trip to the settings screen, so a return finds the old availability still posted and the warning never updates.

I could add a lifecycle hook in the fragment that calls `refresh()` on resume. Instead I want to override `onActive()` on the LiveData itself so that it calls `refresh()`. That way an observer that starts when no other is active, including the first one, gets a fresh check, and I can drop `init` entirely. One subtlety: `onActive` fires only on the transition from zero to at least one active observer, which is what a return from settings produces. A test should change the stored heights while no observer is active, then observe again and assert that the new availability is emitted.